Push notifications are not wired into the app. The notification module provides nothing, so the Firebase message service, the service that registers the device's push token with our backend, and the notification settings screen have no shared objects to work with. Pushes cannot be shown, the token cannot reach the server, and users cannot switch push channels on or off. I want these pieces to receive one app-wide set of notification objects, the same way other app-level objects are supplied today. That way the token state, channel settings and sound choices stay consistent wherever they are read.

The application component is hand-written. Its constructor pulls each object from a module in dependency order: first the context, then environment configuration, logging, tracking, preferences, network and Picasso. It keeps each one in a final field and exposes accessors. It also has an inject method that fills fields on the application. Nothing here touches notifications, and the notification module is empty. So the FCM message service, the token-registration service and the notification settings fragment have nowhere to get their collaborators.

The module is where the construction belongs. I'm adding provider methods for NotificationRepository, PushNotificationPreferences, NotificationSettings, NotificationSoundPreferences, NotificationFactory and ChangeNotificationChannelTask. Each provider takes its dependencies as parameters, so the component decides the order. Order matters because the fields are final and assigned in sequence. The repository needs the context and environmentConfiguration, which already exist. PushNotificationPreferences needs the repository. The factory needs the sound preferences. The channel task needs the repository, the push preferences and the settings, so it is built last. Connection and exceptionLogger are built earlier and can be handed to the registration service. The logging module's provider now takes the context as well, probably for the logger's own setup, so I pass context there. I still need to confirm that module's signature matches.

I could let each service or fragment construct its own objects. I'm choosing to build them once in the component instead. PushNotificationPreferences holds the token and a "registered" flag in shared preferences, and both services and the settings screen read it. ChangeNotificationChannelTask writes into NotificationSettings, which the settings screen also reads. One instance of each keeps them in step and matches how the rest of the app is wired. Services can't receive objects through constructors, so I'm adding inject overloads for FcmNotificationService and FcmRegisterTokenWithBackendService that assign their fields. I'm also adding accessors for the push preferences, the settings, the sound preferences and the channel task, which the fragment component reads when it injects NotificationSettingsFragment. The factory and the repository are only used inside this component, so they get no accessors.

Some edge cases are worth a look. Everything is built eagerly when the component is created. PushNotificationPreferences opens its shared preferences in its constructor, so this adds a little startup work on the main thread, which is probably acceptable. The services must call inject before touching their fields, because a service started by the system before injection would hit nulls. I need to check that each one injects itself early in its lifecycle. The registration service also gets connection and exceptionLogger, so it can skip work when offline and report failures.

Tests should pin down that after inject every field on both services is non-null. They should also check that the services and the settings fragment get the very same PushNotificationPreferences and NotificationSettings instances. It would help to assert that the channel task is built with the component's own repository, preferences and settings. That way a channel change made through the settings screen is visible to the services.